When no last known network location is available, the compass and json screens signal it with an exception named WordContainsException. That name has nothing to do with locations and misleads anyone reading the error path. The exception should have a name that says what actually went wrong.

In this activity, the try block reads the last fix from the network provider using getLastKnownLocation. If that returns null, it throws WordContainsException. The catch block then shows the "turn on location services" Toast and sets flag to 1, which onResume and onPause read. The json activity uses the same exception the same way, throwing it in its else branch and catching it to show the same Toast. The only problem is the name, which suggests some string check and hides the real reason.

I'll add a NoLocationException with no-argument and message constructors and use it for both the throw and the catch, here and in json, so each pair still matches. Nothing about when it is thrown, what the Toast says, or how flag is set changes. Other places that use WordContainsException still need a look before the old class can be removed. A test should pin down that a null last location still reaches the Toast and sets flag to 1.